When adding photos to an expense reimbursement, a failed batch leaves things in a bad state. If the upload token cannot be fetched, the error toast appears but the loading spinner never closes. If one image in a batch fails to upload, the grid correctly shows none of the batch, but images that uploaded before or after the failure are still kept and would be sent with the claim when it is submitted. A compression error leaves the same leftovers. Any failure should close the spinner, tell the user, and keep only the photos the grid shows.

Today `uploadCallback.write` adds every returned URL to `uploadedUrls` and bumps `uploadCount` before it checks `uploadFailed`. That flag only stops the grid rebuild. So after a failure, successes from the same batch still pile up in `uploadedUrls`. Submit joins that list into `img`, so the claim would carry images the user never saw. The fail callback sets the flag, closes the dialog and toasts, but it leaves the batch's earlier successes in place. The compression `onError` path closes the dialog but does not set `uploadFailed` at all, so uploads that are already in flight would still rebuild the grid. The token-failure branch only logs and toasts, so the dialog opened by `pickPhotos` stays up.

The rule I want is that `uploadedUrls` always matches what the grid shows. The grid is the add icon plus one entry per URL from earlier batches. So on any failure I cut `uploadedUrls` back to `photoList.size() - 1` entries, clearing that range with `subList(...).clear()`. I also move the `uploadFailed` check in `write` ahead of the add and the count, so later successes are never recorded. The compression error path gets the same treatment: set the flag and truncate.

I could instead track which URLs belong to the current batch and remove only those. But since `photoList` already reflects the last accepted state, truncating to it is simpler and cannot drift. On a second failure in the same batch the range to clear is already empty, so that is harmless. The lower bound is safe only if the list never holds fewer entries than the grid has photos. That holds because the grid is always rebuilt from the list, but it relies on `photoList` always containing the add icon. I still need to confirm that `uploadFailed` and `uploadCount` are reset when a new batch starts. Otherwise one failed batch would block every later one.

The avatar upload on the user info screen has the same stuck-spinner problem on failure, so its fail paths should close the dialog too. A test should cover two cases. First, with a refused token, the login-expired message is shown and the dialog is not showing. Second, with an upload host that accepts the first image and then refuses the second, `uploadFailed` becomes true, the upload-failed toast is shown, the dialog is closed, and `photoList` still holds only the add icon. Ideally the test also checks that `uploadedUrls` is empty.